The update helper is hard to read and easy to break. Its parameters and callback arguments carry meaningless names such as paramActivity, paramBoolean, paramMessage and arg0. The preference keys for the latest resource, share and download URLs are typed as bare strings at the write site, so a reader of those values has to retype them exactly. The download path also leaves behind a local variable that nothing uses. I want the code cleaned up so the names say what each value is and the keys have one shared definition. Behaviour must not change.

In UpdateUtils today, the singleton accessor get and the private constructor take an Activity named paramActivity. The OnCheckedVersionListener interface declares run(boolean paramBoolean) and handleMessage(Message paramMessage). Inside checkVersion, the xUtils CommonCallback overrides name their arguments arg0 in onCancelled, onError and onSuccess. None of these names tell a reader what the value is. In onSuccess, arg0 is the raw JSON that gets parsed into VersionInfo, which is not obvious from the name. I'll rename them to activity, running, message, cex, ex and result. For the Java callbacks, renaming a parameter has no effect on overriding or on callers, so this is purely cosmetic.

The more meaningful issue is the three literal keys passed to SharePrefUtil.putString: "latest_base_resource_url", "latest_base_share_url" and "latest_base_download_url". Other code probably reads these values back, and a typo on either side would fail silently and return nothing. I'll refer to them through ConstantValues in the global package as LATEST_BASE_RESOURCE_URL, LATEST_BASE_SHARE_URL and LATEST_BASE_DOWNLOAD_URL, importing that class here. The string values must stay exactly the same as the current literals, or existing stored preferences would be orphaned after an upgrade. I'll check ConstantValues for those entries and add any that are missing, then look for any readers of these keys and point them at the same constants.

In download, the else branch assigns MyApplication.strDownloadPath to a local strDownloadPath and then calls showUpdateDialog without using it. I'll delete that local. Reading a static field has no side effect worth keeping, so nothing changes at runtime. Whether strDownloadPath is still needed elsewhere is a separate question that I'm not settling here.

Callers implementing the interface, such as the anonymous listener in MainActivity, should match the new parameter names (running, message) for consistency, even though the compiler doesn't require it. The same sweep covers similar noise elsewhere, like the redundant temporaries in StringUtils.DateToStr and ContextWrapper.wrap. I'm choosing small, local renames over a broader redesign of the singleton. The singleton holds the first Activity it ever receives, but changing that would alter behaviour, and this task is explicitly behaviour-preserving.

For verification, I'll check that the preference keys written after a successful version check are byte-for-byte identical to before. A test can feed a VersionInfo JSON with the three URLs set and assert SharePrefUtil returns them under the same key strings. It should also confirm that empty URLs still skip the write, since the TextUtils.isEmpty guards are untouched. The error and cancel paths should still toast the exception message and call run(false).